The profile screen tests sign the phone in by driving the remote service by hand: they set the number, wait for the backend to issue a code, send it, and wait for a serial id. This copies a sign-in that the remote command tests already do. The copy also sends the code as soon as the backend has one, which can interrupt a key exchange that is still running, so the tests can fail now and then. Profile tests should sign in the same dependable way as the other tests, with one place to keep correct.

In its setup, ProfileActivityTest runs its own sign-in. It adds the MDN subscriber to the backend key store, waits until RemoteServiceConnectionProvider has a bound service, and polls until shouldUpdateFirmware succeeds. It then calls setMdn and waits for backend.keyStore.codeFor(MDN) to return something. It passes that code to setOneTimeCode and waits until the account status has a non-empty serialId. All of this uses a private awaitSignIn helper, which idles the main looper in 50 ms steps for up to 30 s. RemoteCommandsTest.signIn does the same thing. The problem in both is when the code gets sent. Having a code on the backend does not mean the app has finished taking its keys for that number. A code sent too early ends the key exchange that is still in progress, so the sign-in can stall or fail depending on timing.

I fix the timing in one place only, RemoteCommandsTest.signIn. It stops waiting for the backend code and instead waits until preferences.getAccountStatus().hasMdn() is true. That tells us the app has stored the number its keys were taken for, and only then does it send the code. The profile test then just calls RemoteCommandsTest.signIn(backend). I am not patching the timing inside the local awaitSignIn copy, because that would leave two sign-in routines that can drift apart again. I still need to check that the shared signIn adds the subscriber and waits for the service binding the way the removed lines did. If it doesn't, the profile setup loses those steps.

Once the shared call is in place, the awaitSignIn helper, the MDN constant and the RemoteServiceConnectionProvider import are no longer used, so they can go. The shared routine already waits for the serial id, so the profile test no longer needs its own wait for it. The setup still sets ACCOUNT_ID and fills in the profiles after that. Running the profile tests repeatedly should now sign in every time, and setOneTimeCode should only ever be called after the number has been stored.